When a user pages to the end of the onboarding screens and then leaves and comes back to the app, onboarding jumps back to the first page. The user should land on the page they were on, so they can finish with "Done" and not page through again.

OnBoardingActivity calls initViewPager() from onResume(), and the comment there says it replaces the adapter every time. A pause and resume therefore builds a fresh adapter for onBoardingContainer, and the ViewPager resets to the first page. That is the cause. The smallest fix keeps the call in onResume() but guards it on binding.onBoardingContainer.adapter being null, so the first resume still sets things up and later ones keep the adapter and the current page. Moving the call into onCreate() would also work, but it may rely on state that is only ready after resume, so I keep it where it is. Whether anything else needs the adapter rebuilt, such as a locale change in BaseLocalizedActivity, still needs a look.

In EntryScreensTest I build the onboarding activity through Robolectric so I can pause and resume it. After pageToEnd() and a pause and resume, the test should assert that currentItem is still 3, that btnNextStep still reads "Done", and that tapping it finishes the activity.